The offline test for the more-apps screen reaches into the exit screen's static app list to fake a fresh process, then goes back online and checks that a link opens. It should only check that tapping a row while offline shows "Start Internet Connection" and opens nothing.

Right now the test opens more apps, goes through the exit screen, and drops the network. It then clears ExitActivity.apps by hand, on the theory that a new process keeps the saved lists but not the exit screen's static one. After that it opens more apps again, presses the play button, taps the first grid row, and checks for the toast and for no started activity. Finally it restores the network, taps again, and expects the status-maker link. Clearing a static field from a test ties the test to the exit screen's internals and only roughly mimics a restart. The online tail also tests something beyond the offline case this test is meant to cover.

I'll drop both the manual clear and the back-online part, rather than adding some reset hook to ExitActivity just for tests. With the static list left as the exit screen filled it, the offline tap must still show the toast and start nothing, so the remaining asserts pin down exactly that. Afterwards I need to check whether `network`, `Uri` or the `Activity` cast are still used elsewhere in the file, and tidy up any imports left unused.